SearchElementLayout no longer compiles against the reworked ZML model. TextStyle now keeps its text size as an Int, and the search element's fallback colour is read through a function instead of a property. The search layout should build again and look and behave exactly as it does today.

The fallback colour getter reads searchElement.searchBarFallbackColor as a property, drops a zero value, and then falls back to defaultFallbackColor and finally Color.TRANSPARENT. The element now probably exposes that value only as a function, so property syntax no longer resolves. I'll call getSearchBarFallbackColor() and keep the `takeUnless { it == 0 }` chain unchanged, so zero still counts as unset. In setTextStyleToTextView, TextStyle.textSize is now an Int, and Kotlin won't widen it to the Float that TextView.setTextSize(unit, size) expects.

I could make textSize a Float again, but the new TextStyle defaults it from FontSizeMap. Other callers probably treat it as an Int too, so converting with toFloat() at this one call is smaller. Text sizes stay dp-based with COMPLEX_UNIT_DIP, so they still ignore the user's font scale. A test should check that a style's integer size is applied as that many dp, and that a zero element colour falls through to the default and then to transparent.